The mask search for pricelists, and the similar native mask searches on other entities, take a sort column, but the results never come back ordered by it. Whatever column the caller asks for, the row order is effectively arbitrary, so paged lists jump around and sorting in the UI does nothing. Requesting a sort by a known column name, such as code, name or date_created, should actually order the returned pricelists by that column.

The PricelistsEntity.native.findByMask query ends with ORDER BY :sort. In a native query that parameter is bound as a value, not as an identifier. PostgreSQL therefore sorts every row by the same constant string, which is no ordering at all. The WHERE clause with its ~* mask matches works fine. Only the ordering is broken, and the same pattern appears in the store card EANs, prices, quantities, store units, commodity property and category variant queries.

I could build the SQL by concatenating the column name in Java, but that gives up the named query and means the input has to be validated by hand. Instead I keep the parameter and turn the ORDER BY into a series of CASE WHEN :sort = 'column' THEN e.column END expressions, one for each column of the table. Each CASE is its own sort key, so mixed column types such as id, text and timestamps do not clash. Only the matching key is non-null, so it alone decides the order. The ordering is ascending only. An unrecognised sort value makes every key NULL and leaves the order unspecified, as it is today. Callers must pass database column names like date_creationdate or managedby_id, not entity field names. I still need to check what the service layer sends.

The findByMaskCount query has no ORDER BY and stays as it is, so its WHERE clause still matches the list query. A test should run findByMask with sort set to 'code' and then to 'name' over a few rows, check that the rows come back in that order, and check that the count is unchanged.